The IM fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example across back-stack navigation. Its LiveData observers stay tied to the fragment's own lifecycle, so they keep firing into a view and adapters that are gone. Re-creating the view then stacks duplicate observers, and updates get applied more than once. The card-parsing listener on `CallGameProxy` is also registered with the view but only released when the fragment is destroyed. Observers and that listener should live exactly as long as the view does, with no leaks or duplicate callbacks.

Right now the setup code, which probably runs when the view is created, observes a set of LiveData sources with `this` as the owner. These are the conversation info and conversation list from `conversationListViewModel`, the translate results from `translateViewModel`, and the message, message-update, message-removed and clear-message streams from `conversationViewModel`. The same setup adds `parsedCards` through `CallGameProxy.getInstance().addCallGameJavaBackListener`. Cleanup is split across two callbacks. `onDestroyView` hides the IM view and clears the proto conversation, while the listener removal sits in `onDestroy`.

The cause is a lifetime mismatch. With the fragment as owner, an observer is only dropped when the fragment itself is destroyed. If the view goes away and comes back, the old observers remain attached and still reference the old `recyclerView` and adapters. The next setup pass adds a second set on top. The callback listener has the same problem: every view creation adds `parsedCards`, but it is removed only once at fragment destruction. That can mean repeated registration, or callbacks arriving when there is no view, depending on how the proxy stores listeners. That still needs a look.

The fix is to pass `getViewLifecycleOwner()` to every `observe` call so LiveData detaches them at `onDestroyView`. I also move `removeCallGameJavaBackListener(parsedCards)` into `onDestroyView` to pair it with where it is added. I could instead call `removeObservers` by hand in `onDestroyView`, but that is easy to get out of step with the list of observers and repeats what the view lifecycle owner already does. `getViewLifecycleOwner()` throws if called before the view exists or after it is destroyed. The setup code probably runs at or after view creation, since it touches `recyclerView`, but that still needs confirming. `onDestroy` is left with only `super.onDestroy()`, which is harmless. The removal should come after `super.onDestroyView()` and before the other teardown, so `parsedCards` cannot fire into half-cleared state.

A test should destroy and re-create the fragment's view while keeping the fragment alive. Then it should emit one value on each LiveData stream and check that the adapter receives it exactly once. It should also check that `CallGameProxy` holds a single `parsedCards` registration after the view is rebuilt, and none after `onDestroyView`. A last check is that emitting after `onDestroyView` touches neither adapter.